The keep/undo-all dialog no longer compiles against the main comparison component. That component now exposes its help broker and status label under different field names. The dialog still uses the old names to wire up its help button and to show the merge-progress text, so the build breaks. It should work again with the same behaviour as before.

This dialog reaches into the shared component object, dalsalioComp, in two places. During setup it calls helpBroker.enableHelpOnButton for context-sensitive help. When it refreshes merge progress, it sets statusLabel's text from a formatted resource string and then calls paintImmediately on the label's full bounds. The component's fields have been renamed: the help broker is now dalsalioHB and the status label is now jifStatus. Every caller has to follow, and the folder combo panel, both merge refresh runnables and the search class are being moved to the new names as well. I could add forwarding aliases on the component so the old names keep working. That would leave two names for the same object, so I'd rather update the references directly.

Only the references change. The help URL still comes from decodeString, the message format arguments stay the same, and the save button enabling that follows stays the same. Other classes not yet updated probably also use the old names, and I still need to check them. The compile is the main check. A manual check should confirm that the help button still opens help and that the status text shows merge progress immediately.